The screenshot handler in ZoomActivity calls the fragment manager through short names like j0, p, e and k. No one can tell from reading it what they do. It should use the readable FragmentManager and transaction method names, as the other screens are getting, and behave exactly as before.

Right now the screenshot handler asks getSupportFragmentManager() for j0 with the ScreenshotFragment simple name and checks for null. If nothing comes back, it builds the fragment and chains p(), e(fragment, tag) and k(). From the context these read as a tag lookup, beginning a transaction, adding a fragment with a tag, and committing. The comment about keeping repeated screenshot callbacks from stacking dialogs confirms the tag check is the guard. The short names hide that meaning and are brittle to read. Other activities are being moved to findFragmentByTag, beginTransaction, add and commit, so this one should match.

I'll swap each call for its readable name and keep everything else as it is. That means the tag string, the null guard, and the AnalyticsEventBuilder arguments all stay. The one choice that matters is the commit. Elsewhere k maps to commit and l to commitAllowingStateLoss, so here I use plain commit to preserve the state-loss behavior. A test should fire two screenshot callbacks and check that only one ScreenshotFragment is attached under that tag.